In FacebookWrapper, the array of column names passed to the content resolver query is called strArr. The name says nothing about its purpose, which makes the attribution lookup harder to read. It should have a name that says it is the query's projection. Behaviour must not change.

The method queries AttributionUris.FACEBOOK_ATTRIBUTION_URI through the ContentResolver. It passes an array of the columns "aid", "androidid" and "limit_tracking" as the projection argument. That local is named strArr, which only describes its type. This is the same kind of unhelpful naming that other classes are getting fixed for, where constructor parameters like n, m, act or argBoth get the names of the fields they set.

I am renaming the local to projection, the standard Android term for that query argument, and updating its one use in the query call. I am not inlining the array. Keeping a named variable documents which columns are fetched, right next to the comment about missing columns. The column strings, the null selection and sort arguments, and the cursor handling stay exactly as they are. No test change is needed, because the query arguments and results are identical. Existing coverage of the empty-result paths should still pass as is.